Each Robolectric test class carries its own copies of the same helpers. These include signing a user or merchant in, reading a view's text, counting list items, and waiting for request dialogs to close. The copies drift apart, and every new test repeats the boilerplate. VisitsTest and the other visit and report tests rely on login and text helpers that are probably inherited from their fixture. The goal is for all screen tests to share one set of helpers, so that signing in and reading screens behave the same way everywhere.

Right now VisitsTest signs in by calling login(user) or login(merchant) before it builds ActVisitHistory. It reads titles through text(view, id). Neither helper is declared in this file, so they probably come from VisitFixture. PackagesTest does its own sign-in. It puts the merchant into server.store.accounts, keyed by m_id, and then saves a SessionParams session. That class also keeps private text, count, row and settle helpers. HomesTest has a login of its own too. The same work is written three or four times.

I'll gather these into one static support class, support.Screens. Its signIn takes the fake server along with the account, because it has to register the account in the server's store as well as save the session. That matches what PackagesTest does now. I'll use static imports so the test bodies barely change: login(x) turns into signIn(server, x), and the calls to text keep their current form. A base class would be the other route, but PackagesTest and HomesTest don't extend VisitFixture. Static helpers fit every class without touching their hierarchies.

In VisitsTest, the text call passes the decor View instead of an Activity. Screens.text therefore has to handle a View as well as an Activity, and I'll need to check that overload. The old login and text in VisitFixture should probably go, so that calls can't resolve ambiguously. Settle and the RecyclerView helpers move over as well. The existing tests pin down the behaviour: visit history titles, sharing a visit, and filtering should still pass after signing in through the shared helper.